Extracting a frame fails or lands at the wrong point when the requested time is a minute or more into the video. The time is put into ffmpeg's seconds field with hours and minutes fixed at zero, so larger values make a malformed timestamp. Any whole-second offset should work.

`extractFrameAt(int time)` builds the `-ss` argument as "00:00:" followed by the integer. That is only a well-formed HH:MM:SS value while `time` stays below 60. At 75, for example, ffmpeg receives "00:00:75". It probably rejects that or reads it differently than intended, so seeks past the first minute are unreliable. The doc comment even says the value goes into the seconds field as given, which describes the bug.

One fix would be to split `time` into hours, minutes and seconds and zero-pad them. ffmpeg also accepts a plain number of seconds for `-ss`, so passing `String.valueOf(time)` on its own is simpler and correct for any value. I also update the comment. The crop filter, the frame count and the lock stay as they are. A test should check that the command carries exactly "75" for a time of 75 and "0" for zero. Ideally it should also check that a real extraction past the first minute produces an image.